Parcelables created with id 13 come back as the wrong type. They should be rebuilt as a Link cancellation result whose cancel reason uses the Link canceled-reason enum. A cancellation result that goes through a Parcel should come back as the same kind of object with the same reason.

Canceled2 declares its CREATOR as a ParcelCreator with id 13. For that id, createFromParcel reads a string, runs ReturnKind.valueOf on it and builds a ReturnKindHolder. newArray, for the same id, allocates a ReturnKindHolder array. So unparceling a Canceled2 never gives back a Canceled2. Canceled2 itself is moving from CancelReason to the fully qualified com.stripe.android.link.LinkActivityResult.Canceled.Reason. ActionDispatchLambda now compares LinkResultCanceled.reason against that same enum's BackPressed. Case 13 should therefore read the name with that enum's valueOf and call the Canceled2 constructor, and newArray should allocate a Canceled2 array.

I am keeping the valueOf-by-name read. It throws on a name that is not a constant, which fails loudly on bad data rather than quietly defaulting. The in.getClass() null check stays as it is. I still need to check that Canceled2's writeToParcel writes the enum name, so the read matches it. A test should parcel a Canceled2 with BackPressed, unparcel it, and check that it is a Canceled2 with the same reason. It should also check that newArray(13) returns a Canceled2 array.